The small-screen back-office test in MerchantsTest fails confusingly when the tile grid lays out five or fewer tiles: it crashes with a null pointer instead of saying what went wrong. The failure should state plainly how many tiles were actually shown, so a layout regression is easy to diagnose.

Right now the test casts the view found as content_view to a GridView, takes getChildAt(5), and calls findViewById on it, all in one expression passed to MePlay.assertOnScreen. If the grid lays out fewer than six children, say because the qualifier "+w320dp-h470dp" shrinks the visible area, getChildAt returns null and the test dies with a NullPointerException. That says nothing about the real problem, which is that the second row never rendered.

I'll pull the grid into a local variable and first assert that getChildCount() is greater than 5. The message will include the actual count, "tiles shown: " plus the number. Only then do I check that the sixth child's title is on screen. This keeps what the test verifies the same and makes its failure readable. I'm not adding a null check on the title view itself. That would be a separate concern, and MePlay.assertOnScreen probably reports it already, though that still needs a look. The change is limited to this test. I need to confirm assertTrue is statically imported in the file.